The new attendee profile screen can strand the user. When the access request for the event fails, the form stays hidden and only the progress spinner shows, so the user can't fix the password or retry. When a picked photo can't be read or decoded, nothing visible happens: no message, and the camera placeholder may not come back. If the permission request is interrupted and returns no results, the picker opens anyway. The wanted outcome: the form comes back after any failure, failed image loads tell the user and restore the placeholder when there is no image, and an interrupted permission request counts as a denial.

In completeData I hide llContent and show progressBar before calling presenter.getAccess. The comment there says the form stays hidden until startMultiEventMode shows it again. The two failure callbacks, the one that shows either a toast or a non-cancelable error dialog, and the one that checks isDestroyed before showing a dialog, never restore it. Both post their work through UIThread, so the fix belongs inside those runnables. At the top of each I make llContent visible and hide progressBar before the existing message or dialog logic. I do it before the isDestroyed check because setting visibility on views of a finishing activity does no harm. I keep the comment in completeData accurate to match.

In the image result path, MediaStore.Images.Media.getBitmap can fail in two ways. It can throw IOException, which today is only logged. It may also return null when the content can't be decoded, and then setImageBitmap(null) quietly clears the logo. I turn the null case into an IOException so both failures share one catch. In that catch the previous image stays, the ivCam overlay comes back only when logo.getDrawable() is null, and a toast with R.string.something_wrong tells the user. I chose a toast over a dialog because it fits the existing toast use and nothing here blocks the flow. I'm assuming something_wrong exists as a string resource, and that still needs checking.

In onRequestPermissionsResult for MY_REQUEST_CODE, an empty grantResults currently leaves error false, which calls presenter.setCameraPermission(true) and opens the picker. Android documents an empty result as an interrupted request, so I set error = true in an else branch. It then takes the same denial path as a denied entry, and I update the comment to say so.

Tests should check these. After each failure callback, llContent is visible and progressBar is gone. An empty grantResults leads to the denial handling, not setCameraPermission(true). When getBitmap returns null with no existing drawable, ivCam becomes visible and a toast appears. With an existing drawable, the image stays and ivCam is left alone.